The generated DI factory classes, FMAuthApiModule_ProvideCashOutAPIFactory among them, import and use classes with unclear names like c_2 and b_2 from packages d.h.d.a and f.c. That makes them hard to read and tie to the DI library. They should refer to the library's real factory interface and null-check helper so the code is understandable and consistent.

Right now FMAuthApiModule_ProvideCashOutAPIFactory implements b_2<CashOutAPI> and, in its static provide method, calls c_2.a(api, "Cannot return null from a non-@Nullable @Provides method") before returning the CashOutAPI. From its use and that message, b_2 is clearly the factory contract and c_2.a is a not-null check. The names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CashOutAPI>, and call Preconditions.checkNotNull with the same message. The provider fields and the provideCashOutAPI call stay as they are, so behaviour should not change.

This is not a one-off. The same swap has to go into the sibling factories for the cash-in and user APIs, the repository factories, CommonAppModule_ProvideContextFactory and AppModule_ProvideLocalPreferencesFactory. Otherwise some factories use the readable names and some don't. The Javadoc in the context factory names c_2.a, so it has to change too. I still need to check whether other code references b_2 or c_2. A test should confirm that a null return from provideCashOutAPI still throws with that exact message, and that a non-null API is returned unchanged.